The payment code is hard to follow because many local names say nothing or mislead. The Alipay result status is held in `meg`, every order, sign and check callback is called `cl` (one `cl` even sits inside another), a `Thread` is named `payRunnable`, and the payment parameter map is `info2`. Related code has the same problem: a WeChat login `code` is stored in `openid`, and a buffer that holds a whole TLV header is called `headerLengthBuf`. I want these names to say what the values are, with no change at all in payment, login or decoding behaviour.

In the payment activity, the `RQF_PAY` branch of the handler builds a `Result` from the message and stores `result.getResult()` in `meg`. If it equals "9000", the activity is finished and `triggerPurchase("9000")` fires. Any other value fires `triggerPurchase("cancel")` and prints a line, and there is also an empty check for "8000". The value is the Alipay result status, so `meg` tells a reader nothing. I rename it to reflect that it is the status and keep every comparison and call exactly as they are. This is a naming pass, so I do not touch the "8000" branch here.

The bigger readability problem is `gotoAlipay`. A `SignOrder` callback called `cl` is passed to `signOrderInfo`. Inside its `loaded`, a thread starts, and that thread builds a `CheckSign` callback that is also named `cl`. Java allows this because the inner one lives in an anonymous class body, but a reader cannot tell which `cl` reaches `checkSign` and which reaches `signOrderInfo` without counting braces. Both overloads of `startAlipay` also call their `CreateOrder` callback `cl`. I give each callback a name that says which server step it answers: order created, order signed, sign checked. Naming them by step rather than by type keeps them apart even where they nest. The thread variable is a `Thread` subclass, not a `Runnable`, so I name it after what it is. The catch variable `e1` has no `e` beside it, so it becomes plain `e`.

The map overload of `startAlipay` takes `info2` and reads "amount", "appid", "appkey", "product_name", "orderid", "ext", "sid", "product_id", "role_id", "subPayment" and "paymentType" from it. It then builds a second map called `info` for the server. The "2" suffix only exists to tell it apart from that `info`. Calling the parameter what it is, the caller's payment details, removes the need for the suffix. XDCore builds the same map, also as `info2`, next to its own `info` input before passing it to `XDPlatform.getInstance().Pay`. I rename it there to the same name, so the map reads the same on both sides of the call. The string keys stay untouched, because the two sides, and probably the server, agree on them.

The same cleanup fits two smaller spots. In XDWebView, the value read from the URL's "code" parameter is stored in `openid` and passed to `wxLogin`. It is an authorization code, not an open id, so the variable should be named `code`. `changeLayout(v1, v2)` hides the first view and shows the second, so its parameters can say that. In TlvManager, `headerLengthBuf` is sized to `HEADER_LENGTH` and is decoded as the whole header, so "length" in the name is wrong. Its two `e1` catch variables also become `e`.

I keep this to local variables and parameters only. No method signature, map key, log text or control flow changes, so nothing outside these methods has to move. The one risk is a missed reference, which the compiler catches. I also have to be careful that the nested callback names do not collide with anything captured from the enclosing scope, such as `orderInfo` or `signature`.

Since behaviour must not change, a test should pin down the handler's outcomes: a "9000" status leads to `triggerPurchase("9000")`, and any other status, "8000" included, leads to `triggerPurchase("cancel")`. It should also check that the map overload of `startAlipay` still reads each expected key, and that the web login still passes the URL's "code" value to `wxLogin`. Beyond that, a clean build is the main check.